The date selector view has three problems. Tapping the date text before any period type (year, month, day, week) has been selected crashes it. When a date is set programmatically whose type matches the button already checked, the type-change logic does not run again, so the view does not refresh for the new date. The styled attributes read in the constructor are never released. Tapping early should do nothing instead of crashing, and setting a date should always reapply the matching mode.

In the click handler for pm_act_ach_layout_id, the code returns early only when listener is null and then runs a switch on time. A comment says time is assigned only in onCheckedChanged, so if no type button has been checked yet, time is null. A Java switch on a null String throws a NullPointerException. I add a null check for time to the existing guard so the tap returns quietly. I update the comment too, because it currently states that a button must already be checked, which users clearly don't guarantee. Separately, the constructor obtains a TypedArray and never recycles it. I call recycle right after the two resource IDs are read and before the layout is inflated, since nothing reads the array after that.

For the programmatic date setter, the switch on the number of "-" separated parts calls setChecked on allType, monthType, dayType or weekType. If that button is already checked, a RadioGroup probably won't fire onCheckedChanged, so time and the dependent state are not refreshed for the new showData. Clearing dateRadioGroup first forces a real change. clearCheck itself probably triggers onCheckedChanged with a "no selection" id, so the listener needs a look to confirm it ignores that id safely. Tests should cover three things: a text tap before any selection does not crash, setting a same-type date twice fires the change both times, and each date format (1, 2, 3 or 5 parts) selects its matching button.